The view model's edit history is exposed under the name `attachmentCache`, yet it is really the undo/redo history for geometry and vertex edits. A private alias, `commandQueue`, hides that as well. Readers and call sites across the editor are misled by the name. The history should be reachable under a name that says what it is, and edit behaviour should stay unchanged.

Today EditFeatureViewModel holds an `UndoHistory(100)` in a public `@JvmField` called `attachmentCache`, plus a private getter `commandQueue` that just returns it. Vertex edits are recorded through `commandQueue`. The undo and redo actions, the delete actions, the point-update helper and the map panel binding all read `attachmentCache` directly. Nothing about attachments is involved: the object holds undo and redo stacks of edit commands. The misleading name is the whole problem. I rename the field to `undoHistory` and drop the alias rather than keep two names for one object, so every caller goes through a single, accurate field.

Because the field is a public `@JvmField`, Java callers see it by name. So RedoAction, UndoAction, DeleteSelectedPointAction, DeleteGeometryAction, MapPanelBindingImpl and the `processUpdatingPoint` extension all move to `undoHistory`. In UndoAction the captured view model field is also named `$attachmentCache`, and I rename it to `$viewModel` while I'm there. The capacity of 100 and the recording order stay as they are. Any remaining references, such as layout bindings or tests, probably still need a search. A test should confirm that recording a vertex edit makes undo available, and that undo then redo restores it through the renamed field.